Some code in the share activity is hard to read and partly misleading. One local variable is capitalised like a class name. Another parameter is called a class name, but its javadoc and every use say it holds a package name. Other parameters and listener arguments have meaningless generated-style names. Results from the JSON parsing helper carry casts that add nothing. Please tidy these spots so the names say what the values are and the redundant noise is gone. Behaviour must stay exactly the same. This is about making the foreground check and share-parsing paths easier to maintain.

In getShareIntentText, the subject extra goes into a variable named sub. It is parsed into a local named ShareDTO, which looks like a type at every use. The result is cast to ShareDto, although GsonUtil.parseMessage is handed ShareDto.class. If the result is non-null, its content, image URL and short URL go to setClickResultDTO. Otherwise the code falls back to getIntentExtraData. The event handler has the same shape: it casts the parse result to ClickResultDTO while passing ClickResultDTO.class. I want to keep that control flow untouched and only rename to subject and shareDto.

The casts are worth dropping, but only if parseMessage is declared to return the type of the class argument. If it returned Object, removing the cast would break compilation. I still need to look at its signature before relying on that. I expect it is generic, because nothing else needs to change for this to build. If it is, the casts are pure noise and go away with no change at runtime.

isForeground is the most misleading spot. Its parameter is called className, but the javadoc says it is the package name of the app being checked. The body compares it with getPackageName() on both the base and the top activity of the first running task. So the value really is a package name, and I am renaming it to packageName, with the @param tag updated to match. I am not touching the logic itself: the null context check, the empty-string check, the list size check, and the requirement that both base and top match all stay as they are. Callers pass the argument by position, so Java parameter names do not affect them. That is why this file is the only one that needs to change.

The smaller renames follow the same idea. setDataToDB takes clickResultDTO2, a name that exists only to avoid clashing with the clickResultDTO field. Calling it resultDTO keeps it distinct from the field and reads better. The two anonymous click listeners in showConfirmDialog name their View argument arg0, so I am changing it to v. I considered going further, for example fixing the odd indentation in showConfirmDialog or renaming the confirmdialog field. I am leaving those alone so this stays a narrow rename-and-cast cleanup that is easy to review.

Since nothing should change in behaviour, there is little new to pin down. A useful check is that a share intent whose subject is valid ShareDto JSON still reaches setClickResultDTO with the same three values. An unparseable or null subject should still fall through to getIntentExtraData or the existing catch. For the foreground check, passing null, an empty string, or a package that does not match both base and top should still return false. A package that matches both should return true. A successful build with the casts removed also confirms the parseMessage signature assumption.